ModuleFactory11 is built on the unclear type W51 and calls ue3.e on the IntentResolver it gets from the module. That makes it hard to follow. It should use the standard Dagger factory contract and the Dagger null check for provided values, as the other factories in the package are being moved to. Behaviour should stay the same.

At present ModuleFactory11 implements W51<IntentResolver>. Its static provideValue passes module.createTaskRunner() through ue3.e and returns the result. The class comment says each get() calls createTaskRunner again, with no caching. The names W51 and ue3.e say nothing about their role. From how they are used, W51 is probably a factory interface and ue3.e a null check on values that modules provide. Sibling classes such as SoundManagerFactory and FontFamilyProviderFactory are getting the same treatment, so this factory should match them rather than keep its own wrapper.

I will implement dagger.internal.Factory<IntentResolver> and replace ue3.e with Preconditions.checkNotNullFromProvides, and add both imports. The constructor and the single module field stay as they are. Nothing here holds a provider, so this file needs no Provider import. I still need to check that ue3.e had the same null-check semantics. A test should confirm that get() returns what createTaskRunner yields and fails on a null result.